The player tests never check that tapping on the seek bar changes the playback position. A regression there would pass unnoticed, and seeking is a core part of using the player. I want a UI test that opens the player on the short clip, pauses it, taps near the end of the bar, and checks that the time label reaches the later position.

The existing player tests open the player, tap the screen to start playback, and wait for the "Reproducir" and "Pausar" content descriptions to toggle. They can also wait for time text such as "00:00 / 00:02" through helpers like waitForText and playUntil. None of them touches the seek bar. The bar probably has no content description or test tag, and I'd rather not add one to production code just for this. So I find it by position: I fetch the bounds of the "00:00 / 00:02" label with fetchSemanticsNode().boundsInRoot and tap a fixed distance below its bottom edge, at nine tenths of the root width.

I pause first so the clock doesn't advance by itself before the tap. That way reaching "00:01 / 00:02" can only come from the seek. The clip is only 2 seconds long, so a tap near the end should land on a position at or past one second. The 18-pixel offset below the label assumes the bar sits directly under the text. That layout assumption could break if the UI changes, and the comment should say so. The test needs the Offset import. playUntil with a limit of 5 should then confirm the label shows the new position.